Each time the app-open ad is loaded, the AppOpenManager attaches another log listener to XMediatorAds.appOpen. Repeated loads pile up duplicate listeners. Each ad event is then handled and logged several times, and extra listener objects are retained. Only one listener should ever be attached.

The load function first returns early if AdsManagerX.isXMediatorInitialized() is false. Otherwise it calls XMediatorAds.appOpen.load(adUnitId) and then immediately calls addListener with a fresh AppOpenLogListener(this). Loading probably happens again after every show or failure, so each reload stacks one more listener. After a few cycles, a single ad event fans out to many identical callbacks. That duplicates logging and probably repeats any state changes the listener makes on this manager, such as toggling isShowing.

I'll keep a private boolean, listenerRegistered, on the manager and attach the listener only the first time through. One alternative is to register in init. That is wrong because the SDK may not be initialized yet, and the current code deliberately checks initialization before touching appOpen. Removing and re-adding the listener would need a stored reference, which is more churn for no gain. The flag is set only after a successful addListener, so the early-return path never marks the listener as registered. A test should call the load path several times and assert that addListener runs exactly once while load runs every time.